The parameters of getShareType and getLoginTagByActionId in GAShareType are both named actionId. Neither takes an ACTION_ constant: one takes a share platform number and the other a parsed login type. Callers are misled into passing the wrong values, so the parameter names should say what each method actually expects.

getShareType switches on its int argument and maps 1 to "MPlatformWX" and other values to other platform tags. Its own doc comment already warns that this numbering is not the ACTION_ constants, since ACTION_QQ_LOGIN is also 1. getLoginTagByActionId is documented as taking the result of getTypeByActionId parsed to an int. For example, ACTION_WX_LOGIN (4) becomes "3", and 3 maps to "MPlatformWX". Both parameters are still called actionId, which contradicts those comments and invites passing an ACTION_ id straight in.

I rename the parameters to platform and loginType and update each switch to use the new name. That leaves the mapping unchanged: same cases, and the same "" for unlisted values. Renaming getLoginTagByActionId itself would be more thorough, but it would break callers, so I keep the public method names. Parameter names don't change the Java API or behaviour, so nothing else needs to change and existing mapping tests should still hold.